When a WebSphere notifier's listener is deactivated outside its own context, the deactivation goes through the source's event trigger. That trigger reaches every NotifierProxy listener registered for the same msgId, so unrelated listeners get told they were deactivated. Only the notifier whose listener was actually deactivated should pass the deactivation on to its listener.

Right now doListenerDeactivated calls proxyDoListenerDeactivated directly when isCurrentContext() is true. Otherwise it fires through the source's event trigger, which dispatches to every NotifierProxy listening on that msgId. Each receiving notifier then unconditionally calls getListener().deactivated(...), so one deactivation fans out to all listeners sharing the msgId. The broadcast path itself is needed to cross class loader contexts, so I don't want to replace it. I'd rather have each notifier know whether the deactivation is its own.

I'll add a volatile flag on WebsphereNotifier. It is set at the start of doListenerDeactivated and cleared at the end. proxyDoListenerDeactivated returns early unless the flag is set, and clears it before calling the listener, so a notifier acts at most once. This relies on the trigger dispatching synchronously within doListenerDeactivated; that is worth checking. A test should register two notifiers on one msgId, deactivate one from a foreign context, and assert that only its listener's deactivated is called, exactly once. The same-context path should still deliver to its own listener.